The offSuitActivity screen configures its window, grid layout, dialogs and toasts with bare integer literals: a pixel format of -3, window feature 1, flags 1024, a layout orientation of 1, a ColorDrawable of 0 and a toast duration of 0. The meaning of each number lives only in nearby comments, or nowhere at all. The code should instead name the framework's own constants so readers and lint can see what each call does. Behaviour must stay exactly the same, and the same cleanup is going through the other screens of the app, such as the Tab1 fragment.

Right now onCreate in offSuitActivity calls getWindow().setFormat(-3), requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. A comment explains that these stand for PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The grid for m_Recycler5 is built with StaggeredGridLayoutManager(2, 1), and another comment explains that 1 means vertical. Further down, in the item click handling, the unlock dialog and the ad-loading dialog each call requestWindowFeature(1) and set a ColorDrawable(0) background. The offline branch shows a toast with duration 0. Each call needs either a comment or outside knowledge to read.

There is no bug to fix. The issue is readability, plus the risk of someone "correcting" a number they don't recognise. Every literal maps to a public constant with the same value. PixelFormat.TRANSLUCENT is -3, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, StaggeredGridLayoutManager.VERTICAL is 1, Color.TRANSPARENT is 0 and Toast.LENGTH_SHORT is 0. Swapping them in keeps the compiled behaviour the same, because these are compile-time constants, so the values are inlined anyway.

I considered keeping the literals and only expanding the comments, since the code already leans that way in onCreate. But comments drift, and named constants document themselves and let lint check Toast durations and layout orientations. So I'm replacing the literals and dropping the comments that only translated them. In onCreate I keep the part of the comment that still matters, that the no-title request must come before setContentView or the framework throws. That ordering rule isn't visible from the constant names, and the call order stays the same.

The references need imports for Color, PixelFormat, Window and WindowManager. Toast and StaggeredGridLayoutManager are probably already imported, since they're used in this file. One detail I need to get right is the ColorDrawable argument. ColorDrawable takes an ARGB int, so Color.TRANSPARENT (0) is the right match, not some resource id. The setFlags call takes the flag twice, as value and as mask, and both get the same constant.

The same cleanup goes through the other screens. In Tab1, dialog feature and background calls move to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and its StaggeredGridLayoutManager moves to the VERTICAL constant. The request code there is being renamed too. I'll keep each file's edit self-contained and grep the rest of the project for other bare requestWindowFeature(1), ColorDrawable(0) and makeText(..., 0) calls that probably still need the same treatment.

No behaviour changes, so a test should pin down that the screen looks and acts the same. The activity should open fullscreen with no title bar and a translucent window format. The recycler should show two vertical staggered columns. The unlock and ad dialogs should open without a title and with a transparent background. The "No Connection" toast should show with short duration. An instrumentation check on the window flags and the layout manager's orientation and span count would confirm the constants match the old values, and a build confirms the imports resolve.